Auxiliary definitions in a model configuration cannot call user-defined functions. The auxiliaries are read before the functions are registered, so at that point the parser does not yet recognise a function's name. Any auxiliary expression that calls one of the model's own functions therefore fails. Auxiliaries should be able to use those functions, just as the motion equations and results already can.

In the BodyPanel setup, the parser first gets the constants pi and e, and then the parameters. After that it calls addAuxiliaries on cfg.str[2] before addFunctions on cfg.str[3]. The motion and the results are built afterwards. A name only counts as a function once its definition has been added, so any auxiliary whose expression calls a user function is parsed before that function exists. That is the failure.

The simplest fix is to swap the two calls so functions are registered before auxiliaries, and to update the comment to explain why. I need to check whether function bodies can refer to auxiliaries. If they can, and names are resolved when the function is defined rather than when it is evaluated, the new order breaks that case, so I should confirm how addFunctions resolves names. Parameters stay first, and the motion and results still come after both. A test should define a function, use it inside an auxiliary, and check that the auxiliary gets the expected value.